The widget colour screen misbehaves. The "Transparent" theme entry and the theme label text colours are read from resource ids that are dimensions, not colours, so they come out wrong or fail to resolve. The starting colour also does not fall back to a sensible value for a widget that was never customised. The preferences calls also don't match the ones other widget code uses.

Expected: the screen opens on the widget's saved colour, or on the current light/dark default background. The matching theme row is checked, labels are readable in both modes, and the custom picker and preview work.

Right now onCreate gets preferences through AppUtils.getAppPreferences and calls refresh(). It then sets both selectedColor and originalColor from prefs.resolveAlias(providerName), and calls resolveAlias a second time to feed setPreviewColor. findSelectedThemeIndex calls it yet again for each row it checks until one matches. Other widget views read preferences through AppUtils.getPreferences, so this screen should use the same accessor and reload call. It is also unclear what resolveAlias returns for a provider that has never been stored. I want an explicit default. For a widget with no saved colour, originalColor should be the widget background for the current mode, color_widget_background_dark or color_widget_background_light. That value should be formatted the same way as every other colour on this screen.

The resource bugs are the visible part. The transparent ThemeItem calls ContextCompat.getColor on com.google.android.material.R.dimen.mtrl_large_touch_target. In the adapter's bind, the label colour uses androidx.appcompat.R.dimen ids. getColor on a dimen id is the wrong resource type, so those rows get garbage colours or throw. The calendar and weather widgets have the same dimen-as-colour pattern, and they are moving to R.color.widget_text_on_dark and widget_text_on_light. I'll use those same colours here so labels match across widgets. The transparent entry gets its own colour resource. All these colour resources need to be defined in the app's colours, and that still needs a check.

The other calls here have unclear names: c_2.a for formatting a colour, the Glide .i(...) and f_2.h0(new z_2(...)) chain, and the single-letter chroma builder methods (e, a, d, f, b, q). I'll write these with the library's readable API. Colours are formatted with ChromaUtil.getFormattedColorString(color, true). The Glide request uses placeholder plus RequestOptions.bitmapTransform with RoundedCorners at widget_background_radius. The picker is built with ChromaDialog.Builder: initialColor, ColorMode.ARGB, IndicatorMode.HEX, onColorSelected, then create and show. The behaviour stays the same: an ARGB hex picker seeded from originalColor, and a rounded preview with the battery drawable as placeholder.

I'll compute originalColor once and reuse it everywhere. That covers the preview's Color.parseColor, the custom ThemeItem, and the comparison in findSelectedThemeIndex. This drops the repeated preference reads and keeps every use consistent with the stored value.

The edge case to watch is row selection. The default value is formatted with the same helper and alpha flag as the rows, so a never-customised widget matches the first row, the mode-dependent default, as a string. Because the loop returns the first match, that row wins over the later Light or Dark row with the same colour. The Custom row is always built from originalColor, so it matches whenever nothing earlier does. Transparent only matches if the stored string equals the formatted transparent colour, which is another reason that entry must be a real colour.

A test should check three things. First, with no stored preference, the preview shows the mode's default background and row 0 is checked. Second, the transparent and label colours resolve without errors in both dark and light mode. Third, choosing Custom or a preset sets selectedColor to the formatted ARGB string of that colour.